The request-building methods in SocialLoginManager use names like jsonObject and jsonObject2 for the JSON objects they build. The Google and Facebook login builders and the chapter purchase method all wrap an inner JSON body inside an outer object that carries the encrypted "data" field and the "v" field, but the names say nothing about which object is which. Anyone reading or changing these methods has to trace each put call to work it out. The objects should have names that say what they are, and no request content or behaviour should change.

Each of these methods builds two layers of JSON. In the Google and Facebook login builders, mainObject holds the user and SIM information. Its string form is encrypted with CryptoUtil.encrypt and stored under "data" in a separate object, jsonObject2, which also gets "v" set to "0" and is what the method returns. The chapter purchase method follows the same pattern. jsonObject2 holds "type" and "gold". jsonObject holds the encrypted form of jsonObject2 plus "v", and jsonObject's string becomes the body of the RequestBody. So the name jsonObject2 means the outer object in the login builders but the inner body in the purchase method. That inconsistency is the real confusion, beyond the names being vague.

I plan to call the outer object `envelope` everywhere, because it wraps the encrypted data and the version field. In the purchase method I'll call the inner object `payload`. In the login builders I'll keep `mainObject` for the inner object, since it already reads acceptably and renaming it would touch many lines for little gain. I don't want to extract a shared helper that wraps and encrypts. The two login builders get their key from getCryptoKey(), while the purchase method reads it from SpUtils using ApiConstants.KEY_CRYPTO_KEY. Merging those paths goes beyond a naming cleanup and could change behaviour.

This is a pure rename of local variables, so nothing outside the methods is affected. I still need to be careful that every reference moves together. That includes the return statements in both login builders and the RequestBody.create call in the purchase method. In the purchase method the two objects swap roles by name, so I have to check that the encrypt call receives the payload's string and the request body uses the envelope's string, not the other way around. The JSONException handling stays as it is. That includes the callback notification in the login builders and the plain printStackTrace in the purchase method, and on an exception the method still returns or sends whatever the envelope holds at that point. Other files in the project may use similar names, but they are out of scope here.

Behaviour has to stay identical. A test that helps is one that builds the login data and the purchase request with a fixed crypto key. It should check that the output has exactly the "data" and "v" keys, that "v" is "0", and that "data" decrypts back to the expected inner body. For the purchase case the expected body is "type" set to "400" and the given gold value.